The queue's timing statistics are unreliable. The reported average queue time is truncated to a whole number. Once the stat counter overflows it can index a negative slot and fail. An interrupt during the blocking wait is silently swallowed. Fix all three so metrics and shutdown behave correctly.

Three small defects sit in this queue class. The average returned by getLastXAvgTime sums stats into total and divides by stats.length using integer division. The method's own comment admits this, giving 2 for a total of 20 instead of 2.86, even though the method returns double. Casting total to double before dividing fixes it, and empty slots still count as zero. In addStat, statCounter.getAndIncrement() eventually wraps negative. Then count % STAT_COUNT goes negative and the array write throws. Math.floorMod keeps the index in range, and unlike masking it works whatever STAT_COUNT is.

The blocking poll with a 30000 ms timeout catches InterruptedException and ignores it, which erases the interrupt status. Callers that rely on that flag to stop probably never see it. Restoring it with Thread.currentThread().interrupt() keeps the existing flow. message simply stays null, as it does now. The surrounding loop still needs a look, to check that a set flag doesn't cause busy spinning.

Tests should check that the average returns a fractional value, that a counter near Integer.MAX_VALUE still records stats without an exception, and that an interrupted polling thread keeps its interrupt flag.